The product sheet test never checks what happens when the video link is tapped with no network connection. Without a connection, the sheet should stay on screen instead of opening the video player. Once connected, tapping the same link should open the player as before. This behaviour needs to be pinned down so a later change cannot break it unnoticed.

Right now productSheetReachesItsScreensBasketWishListAndVideo scans a product and goes through the gallery and the wish-list toggle. It then taps tv_prod_detail_video and expects AldalioVideoPlayerActivity right away. That only covers the connected case. I want the test to tap the video link first with the host offline and assert that ProduitDetailActivity is still current. Then it goes back online, taps again and expects the player. This follows the offline/online pattern I am also using for the wish-list screen in the account tests. Repeating the tap from the same sheet also shows that a failed offline attempt leaves no state that blocks the next try.

The host's offline and online switches probably can throw checked exceptions, so the test method needs throws Exception. After the player opens, the rest of the test stays unchanged: back to the sheet, open the basket, and check that it lists "Aventures Boréales".